The app's helper classes live in packages with one- or two-letter names such as a, c0, g1, j, p1, m1 and x1, which say nothing about what they contain. The general text-input dialog is called BindMailDialog, yet it is used for reporting posts, searching, editing tags and device models. Readers are misled and code is hard to navigate. Packages and that dialog should carry names that describe their purpose.

Right now CircleAdapter imports KatJsonBuilder and KatType from a, Spanner from g1, Blogger from j, and Kathy and RequestTask from p1. It builds every free-text prompt with c0.BindMailDialog. editDeviceModel and reportPost both use that dialog with setTitle, setMultiLine, setText and setHint, and none of that has anything to do with binding a mail address. Elsewhere the same class drives the search box in CircleActivity and the slug, tags, template and order prompts in SettingBranch. Its name only fits EmailEntry. The package names are unclear and give no hint of their contents, so every import line needs a lookup.

I will move the classes into descriptive packages: json for KatJsonBuilder, KatType and JsonUtil, request for Kathy and RequestTask, text for Spanner, model for Blogger, and dialog for InfoDialog. I will rename BindMailDialog to InputDialog in dialog, next to MessageDialog and ChoiceDialog. A typealias or a thin subclass would keep the old names alive, so I will do a real rename instead. Call sites keep the same method calls and only change the constructor name. I also need to update the companion import KatJsonBuilder.Companion.json and the test sources that import Kathy and RequestTask, and sweep the rest of the project for any remaining old imports. The test to pin this down is that the app and test sources compile, and that the existing dialog and request tests pass without changes to their behaviour.